In the exit test, the final check on the game state uses assertTrue(GameScreen.state == 7). When it fails, the report says only that an assertion failed, not which state the game ended in. The check should report the expected and actual state so failures are easy to diagnose.

The exit test chooses the exit entry with FIRE, presses FIRE once more and then waits for the Asterix4 MIDlet to stop being current. After that it asserts GameScreen.state == 7 through assertTrue. A failure there yields a bare AssertionError with no values. The following assertFalse on GameView.isRunning is fine as it is, since it already carries a message. I'll use assertEquals(7, GameScreen.state) and add its static import next to the existing assertFalse and assertTrue imports. assertTrue stays used elsewhere in the class, so I'll leave its import alone.

The same pattern of assertTrue around a comparison or negation appears in several other tests. Those get the same treatment: assertFalse for negated booleans, assertNull for null checks, and assertNotEquals for the pixel comparison. What the test checks stays the same. It must still pass when the state is 7 after the MIDlet ends, and now it will print the actual state if it is not.